Screens with a pull-to-refresh list import PagerCallbacks from different packages, and their listener and helper methods use different names. This makes them hard to read and maintain. All of them should use one shared refresh helper with the same callback and stop-refreshing vocabulary.

TrickStatsCallbacks imports PagerCallbacks from app.pager. It implements the listener's onRetry, which refreshes the stats loader. When a PagedList arrives, it animates the recycler view, sets the adapter state and calls bindRefreshLayout on the refresh layout. Other screens reach the same job through loadstate.PagerCallbacks.update, pager.PagerCallbacks.finish and similar calls. The cause is scattered packages, not a logic fault. I am moving every caller to refresh.PagerCallbacks, renaming the listener callback to onRefresh, and using stopRefreshing to end the spinner once the adapter has the new state.

Renaming instead of adding aliases keeps one name per concept. That means every implementor of PagerCallbacks.PagerListener has to switch to onRefresh in the same change, or compilation breaks. TrickStatsFragment's attach call must also resolve against the new package. Behaviour should stay the same: onRefresh still calls statsLoader.refresh(), and the refresh layout still stops after setState. A test should check that a pull triggers exactly one loader refresh and that the spinner stops after the list is delivered.